When a draft or template from the store is opened in the SDK's PDF view the way the readers open it, the view does not work as a signing surface. With an empty password list the open goes wrong. Objects already placed on the file are not shown, and new ones do not reach the store. The reader is not told the current page when the user scrolls or jumps. The third pen type leaves the user with an arrow instead of letting them move the page. Opening, placing and saving should behave as the readers expect.

Today the handwriting overlay is wired up in two places. When the display is created, `applyCallbacks(overlay)` sets the input listener and the zoom, move and grid callbacks. Separately, `setPDFEventCallback` sets `pageIndexChangedCallback` directly, but only if `getHandWriteView()` already returns something. If the reader sets its callback before the overlay exists, the page callback is lost. Nothing gives the overlay the database helper. Nothing tells it or its `pageContainer` where the view's centre is. Once the document is set, nothing asks it to load the sign objects already stored for the file. That probably explains why a draft shows none of its placed items and why new placements are not persisted.

I'll make `applyCallbacks` the single place that configures the overlay. It will call `setDbHelper(mDbHelper)`, so placements can reach the store. It will give both the overlay and `pageContainer` a centre point of half the width and half the height, because the page shown is the one under that centre. It will also set `pageIndexChangedCallback` whenever `pdfViewCallback` is non-null. `setPDFEventCallback` then just stores the callback and calls `applyCallbacks(getHandWriteView())`, so the order of the reader's calls stops mattering. `applyCallbacks` already returns early when there is no overlay, so calling it freely is fine.

The centre point raises one edge case. Before layout, `getWidth()` and `getHeight()` are zero, so a centre computed when the display is created would be (0, 0). I'll override `onSizeChanged` to run `applyCallbacks` again. That recomputes the centre from the real size, and it does so again on rotation or resize. Re-applying the listeners each time is harmless because they are plain assignments.

Page reporting is currently tied to the overlay's own callback. Scrolls and jumps inside the doc viewer may not pass through it. So when the overlay is installed I'll register an `IDvPageEventListener` on `docViewer`. Its `onCurrentPageChanged` will forward `newIndex` and `totalPageNum` to `pdfViewCallback`, if one is set. `onPageVisible` and `onPageInvisible` stay empty. In the path that sets the document on the overlay, I'll call `loadAllSignObject()` right after `setMuPdfDocument`, so existing placements appear before `getSignInfo` and `jumpToPage`.

The readers pass an empty list when a file has no passwords. The helper that builds the password map, `SDKOHelpUtil.generateFilePasswordMap`, expects null for "no passwords". An empty list probably gets treated as a list that fails to match the file ids. Normalising an empty list to null at the top of the open method is the least invasive fix. Changing the helper would change behaviour for any other caller.

The pen mapping sends every type other than 1 and 2 to `Graphics.Tool.ARROW`. What the reader wants there is panning, so that fallback becomes `Graphics.Tool.MOVE`. The existing handwriter test that asserts the type-3 result must change to expect MOVE. I also want a Robolectric test that builds a small three-page PDF and inserts a store record for it. It should open the file through `openRemoteFileEx` with an empty password list and reader type 6, then check that the open succeeds and that something placed on the page is saved to the store. That covers the password normalisation, the database helper and the sign-object loading together.